Our permission helper calls delegate methods named after the old utility API, `showPermissionsGuideSettingDialog` and `checkSelfPermission`. The `PermissionDelegate` contract is being reworked around AndroidX permission checks and now uses different method names. The unified helper must be updated so that it compiles and keeps the same grant-checking and settings-guide behaviour.

Today `UnifyPermissionHelper` relies on `permissionDelegate` for two things. It calls `showPermissionsGuideSettingDialog` when some permissions remain ungranted, and it calls `checkSelfPermission` both when building the ungranted list and when building the per-permission result map. The delegate interface now exposes these as `showPermissionSettingGuide` and `checkPermission`. The `PermissionHelper` implementation itself now delegates to `ContextCompat` and `ActivityCompat` instead of a `PermissionUtils` class. So the old calls here will no longer resolve. I only rename the call sites. Everything else stays the same: arguments, the `sendResult` callback, the code 12 failure path, the rule that only -1 counts as ungranted, and duplicates collapsing in the map. The error log string still says "showPermissionsGuideSettingDialog". I leave it alone for now, but it is probably worth updating later.

Any other implementers of `PermissionDelegate`, and any other callers of the old method names, probably need the same rename. I still need to search for them. Tests should confirm three things: a delegate returning -1 marks a permission as ungranted, any other value counts as granted, and a false return from the guide method yields the code 12 result.